The photo list has several faults. When rows are recycled, the development-code, agronomic-practice and observations fields can keep showing text from a previously displayed photo. Deleting a photo removes whatever row sits at the position it had when the delete began, so if the list changes while the request runs, the wrong row disappears. A cloud response with a null id crashes when the result message is chosen instead of reporting the deletion as pending. The empty-thumbnail check compares strings by reference. Each row should show only its own data, and each delete should remove exactly the photo tapped.

In onBindViewHolder the adapter fills the date, reason, sync status and thumbnail for every photo. The three TextViews tvFotoCodDesa, tvFotoPractAgro and tvFotoObservaciones are written only inside the block guarded by fotoRealm != null and a non-null getTipoFoto(), and probably only in some of the switch branches. A holder recycled from a row that had those texts keeps them when the new photo has no local record, a null type, or empty codes. The simplest reliable fix is to clear all three to an empty string before the guarded block. Any branch that has data then overwrites them, and every other path ends up blank without my having to add an else to each branch.

The thumbnail check uses miniatura != "", which compares references. A decoded or built empty string is not the same instance as the literal, so it passes the check and Base64.decode runs on empty input. I switch it to isEmpty(). The null check stays first, so the short-circuit still protects the call.

The main problem is in bajaFotografia. It captures position, shows the progress view and starts the request, and every callback calls deleteFoto(position). The doc comment admits this relies on the list not changing while the request is in flight, with the progress view as the only guard. That is fragile. Two deletes can overlap, or another path can call deleteFoto, and then position points to a different photo, or past the end. I keep the FotografiaGeoBean itself, made final so the anonymous callbacks can use it. The callbacks then find its current index and remove that. I considered adjusting the stored position, or comparing by file name, but a lookup by reference is exact, because the bean in mValues is the very object I took out, and it needs no equals method on the bean. If the photo is no longer in the list, for example because the list was reloaded, the lookup finds nothing and removes nothing, which beats removing a stranger. The new helper reuses deleteFoto(i) so the notifyItemRemoved behaviour stays the same. The doc comment has to be reworded, since it no longer requires the list to stay fixed.

The success callback has a separate bug. The first condition treats a null, empty or "-1" id as not synced and records it with bajaInsertaFotoBeanNoSync. The message check that follows calls getId().equals("-1") directly, so a null id throws a NullPointerException after the local record and the list are already updated, and the user never sees the dialog. I add the null case to that check so a null id shows the pending-sync message, matching what was recorded. An empty id still falls through to the other message, and I leave that case as it is. The CodigoValorBean is built with the raw id, which may be null, and I don't change that.

The failure and error callbacks use the same lookup in place of the captured position. Everything else in those paths stays the same: cancelling the call, hiding the progress view, the no-sync record, the dialog and updateNumFotosTextView.

Tests should cover several cases. First, binding a photo with codes and then rebinding the same holder to a photo without a local record should leave the three fields empty. An empty thumbnail string should skip decoding. Removing another row before a delete callback fires should still remove the tapped photo and leave the others alone. A response with a null id should show the pending dialog without crashing. Finally, a callback arriving after the photo has left the list should change nothing.